The recycle bin settings date-range picker, like other date pickers across the report and document screens, calls DatePickerDialog through unclear one-letter methods such as x and y. These calls should use the library's real, readable API names, so the code is understandable and stays consistent with the picker library.

Right now FrgRecycleBinSettings builds its range picker by calling DatePickerDialog.x with a seven-argument listener that forwards to onDateSet, plus the min and current calendar fields. It then calls picker.y(true) before showing the dialog through the activity's fragment manager. The meaning of x and y is unclear. The listener shape suggests x is the range factory, newInstance. The same call pattern elsewhere suggests y(true) enables auto-highlighting. I'll switch to newInstance and setAutoHighlight(true). I'll leave the arguments, the lambda and the show call as they are, so behaviour shouldn't change.

The same odd names show up in many report fragments: w, x, y, and d0, o0, n0 and friends in FrgDetailDoc. Those all need the same treatment, or the build will mix two naming schemes against one library. I still need to check that newInstance with this argument order resolves to the range overload and not a single-date one. A quick check is to open the picker and confirm the chosen range still reaches onDateSet with the highlight on.